Several helpers that the smart-lock home screen's view model depends on now expose a different API shape. That includes the vehicle config manager, the smart-lock state definitions, the connection manager, the URL constants, the vehicle item holder and the per-serial "is connected" check. Because of this, the view model and the screens around it no longer build.

Please bring these call sites in line with the current APIs. Nothing the user sees should change. Smart unlock, lock-close-window and the other settings must keep writing to BLE and the server exactly as they do today.

Today the view model reaches its collaborators in several older forms. It calls VehicleConfigManager2 through `.instance` for getCachedConfig, getConfig, updateConfig, parseResponse, buildConfigMapList and uploadConfigList. It asks `isVehicleConnected(sn)` as a plain function. It reads and writes `vehicleItem.value` and reads `vehicleItem.macAddress` as properties. It calls `SmartLockStates.getLockState()` and `getUnlockState()`, and `Constant.URL.getIntelligentUnlockingUrl()`. It reads `VehicleConnectionManager.getInstance().connectedCapability2`.

Those shapes no longer match the helpers, so every one of these sites breaks together. The new forms are:
- VehicleConfigManager2 is addressed directly, with no `.instance`.
- The connection check is a String extension, `sn.isVehicleConnected()`.
- SmartLockStates offers `lockState` and `unlockState` as properties.
- The URL is the property `intelligentUnlockingUrl`.
- The connection manager is reached through `instance.getConnectedCapability2()`.
- The vehicle item holder is used through explicit `getValue()`, `setValue()` and `getMacAddress()`.

I could put compatibility shims back into each helper, such as an `instance` accessor or Java-style getters. That would leave two ways to reach the same thing and only move the cleanup to later. The helpers are already in their new shape, so I will adjust the call sites and add nothing new. Each replacement is meant as a one-for-one rename with the same arguments and the same return handling.

Some spots need care.
- **Nullable serial.** In loadRangeDataFromBle, `sn` is smart-cast to non-null after `sn ?: return`, so the extension call is fine there. Elsewhere `sn` may still be `String?` when `sn.isVehicleConnected()` runs. I need to confirm the extension's receiver accepts null, or that those paths have already narrowed it.
- **setValue.** `vehicleItem.setValue(preDetailBean)` should behave like the old `value =` assignment, including which thread it is allowed on. Whether the holder posts or sets directly still needs a look.
- **isSnSupported.** This expression mixes `||` and `&&`, and its comment depends on `&&` binding tighter. I will leave it as is.
- **Early return.** In updateConfigFromResData, parsing still happens before the early return on a missing vehicle serial. That ordering stays.

Other code has to follow. The smart-lock home activity calls `requireNetworkInActivity()` with no argument and reads `viewModel.vehicleItem.sn` instead of `getVehicleItem().sn`. It uses `viewModel.getVehicleBizType()` and `SmartLockStates.unlockState.mask()`. VehicleSettingActivity needs the same `requireNetworkInActivity()` change. A new Lite vehicle view model is written against the new holder API from the start, using `getSn()`, `getValue()`, `getMacAddress()` and `isVipOver()`. Any remaining call sites across the project that use the old shapes will fail to compile, and I will fix them as they appear.

Tests should show that behaviour is unchanged.
- **Offline writes.** updateConfig is called with type 12 for the smart-lock state, 16 for the open/close action and 24 for the toggle, with the same "1"/"0" or state-code strings.
- **Connected writes.** The BLE command is sent first, and the server is updated only when BLE reports success.
- **computeStateCode.** It ORs the on or off bits of lockState and unlockState exactly as before.
- **Offline toast.** The offline toast is still shown when connectedCapability2 reports not connected.
- **VIP gate.** The check that blocks the call when the VIP has expired and the vehicle is not connected still holds.